The kill-confirmation click handler still talks to the shared game state through cryptic one-letter members of ImageLoader, such as b(-5), Y, Z and a(...). Nobody can tell what it reads or writes. The shared state is being given descriptive names across the project, and this handler should read as clearly as its siblings, with unchanged behaviour.

Today KillConfirmClick dismisses the popup and opens the database. It builds an update statement starting from ImageLoader.b(-5), appends "  status=19 where id=" and ImageLoader.Y, and runs it. It then shows "妃子" + ImageLoader.Z + "死亡了！" through ImageLoader.a and ends the game. The shared holder is now GameState. Sibling classes such as RenameGirlListener, the new gallery click listener and GirlGameView already use GameState.getText, GameState.girlId, GameState.girlName and GameState.showMessage. So the old ImageLoader references here have to move to those names, or this class stops compiling.

This is a pure rename. The SQL text, the order of appends, the dialog text and the endGame call stay as they are. I'm not reworking the string-built id into a bound parameter here, because the scope is naming only. A check should confirm that the status=19 update still targets the selected girl's id. It should also confirm that the death message shows her name.